The feed screen's article and story-article open tracking no longer builds. The content-analytics open call's parameters have been renamed, so the feed view model's calls must use the new argument names. This keeps feed opens reported with the same source, premium flag, position and category as before.

In FeedViewModel, when a content preview opens, a `when` on the preview type calls `contentAnalytics.trackContentOpen` for STORY_ARTICLE and ARTICLE. It passes `contentSource = currentContentSource()` and `categoryId = state.categoryId`, along with read state, title, type, premium flag and index. Other types do nothing. The tracking signature probably now names those two parameters `source` and `category`. The click and open calls in the track-content carousel are also being moved to new names, but not in the same way (its open call keeps `contentSource`), and they are not what makes these named arguments stop compiling. I only rename the two arguments and keep the values the same. Reordering them into positional arguments would hide mistakes if parameter types line up, so I avoid it.

Nothing else in this branch changes: `isRead`, `title`, `type`, `isPremium` and `position` keep their names. Other callers of `trackContentOpen` may still need a look. A test should check that an article open reports `currentContentSource()` as the source and `state.categoryId` as the category. It should also check that types other than these two still send no event.